On the repay tab, tapping the repay button does nothing useful: the submission goes nowhere, so users cannot pay back their loan from there. The repay dialog also does not seem to come up when the tab loads its data. And when the payment check reports that a loan is already paid or still processing, a toast appears but the home screen keeps showing the old loan state. The repay button should lead the user to choose a card and pay the outstanding amount, the dialog should open when due, and that answer should make the home tab reload the loan state, as the sibling repay screen and other flows do.

Right now `submitRepay` sets `repayRequested` and then calls `repayPresenter.deprecatedHook()`. The name alone says this is not a real payment path, and nothing follows from it, so the button is dead. `loadData` returns early with a toast when there is no network; otherwise it fires the presenter's data, pay-choice and account-info requests. The comment above it counts four requests, but it does not start the refund check, and the dialog is probably never opened from this screen. In `requestVerifyCode`, `onError` shows a long toast and, after a 2-second timer, posts `RepayErrorEvent`.

The cause is mostly plumbing. Repayment should go through the initiative repay screen, where the user picks a card, and the amount it needs is the refund detail's `getSumRefundAmount()`. So `submitRepay` should call `InitiativeRepayActivity.start(getActivity(), ...)` with that sum passed through `JsonUtils.truncateDecimal(String.valueOf(...))`, matching how `confirmRepay` in `RepayActivity` is being changed. I keep `repayRequested` being set first, so the guard against a second submission stays where it was. The comment then has to say that the flag is set before the card choice opens, not before a request.

For the dialog, `loadData` should also call `releasePresenter()`. Its name is unclear, but it is the step that runs the refund check, which is what opens the repay dialog. That makes five requests, and the method comment should say so. For the error path, `RepayErrorEvent` is one of several one-off events (`RepayFailedEvent`, `CancelApplyEvent`, `LoanProgressEvent`, `ContractSignedEvent`, `ReapplyEvent`) that are all being folded into a single `RefreshHomeEvent`. MainActivity reloads the loan state on that event. I could keep `RepayErrorEvent` and add a subscriber for it, but a single event means the reload is handled in one place, and every flow that changes the loan state just posts it. I'll post `RefreshHomeEvent` after the same 2-second delay, so the toast is still visible first. The comments should say that `RepayResultHandler` sends a paid or processing answer to `onError`, and other answers to `onResult`, which only toasts.

Edge cases: `refundDetail` has to be loaded before the button is usable, or the amount lookup fails. This probably holds, because the button sits in the dialog that the refund check opens, but it still needs a look. `truncateDecimal` decides how the amount looks, and it should agree with `RepayActivity`. The timer subscription is not tied to the fragment's lifecycle, so it can fire after the fragment is gone. That is harmless here because it only posts to `RxBus`. Elsewhere, `RepayActivity`, `ComeBackFragment`, `AuthResultActivity`, `SignContractActivity` and `RejectFragment` switch to `RefreshHomeEvent`, and `LoanPlanFragment` posts it alongside `RefreshEvent`. Once nothing posts the old event classes, their remaining subscribers need checking.

A test should pin down four things. `submitRepay` starts `InitiativeRepayActivity` with the truncated `getSumRefundAmount()` and leaves `repayRequested` true. With a network, `loadData` runs the refund check along with the other requests, and without one it only toasts. `onError` shows the message and then posts exactly one `RefreshHomeEvent`. `onResult` posts nothing.